The code in the launcher activity that opens the live wallpaper picker uses bare numbers where Android framework constants exist. The API-level check is written as 16, the toast duration as 1, and the toast gravity as 17. Readers have to look these values up to know what they mean, and comments end up carrying the meaning. This should be written with the named framework constants so the intent reads directly from the code, without changing behaviour.

Right now the activity compares Build.VERSION.SDK_INT against a literal 16 to decide between the direct CHANGE_LIVE_WALLPAPER preview and the older LIVE_WALLPAPER_CHOOSER. On the older path it builds a toast with a duration of 1 and gravity 17. These values correspond to Build.VERSION_CODES.JELLY_BEAN, Toast.LENGTH_LONG and Gravity.CENTER. The nearby comment already talks about "API 16" and a "centred long toast", so the numbers and the prose describe the same thing twice. I'll swap in the named constants and import android.view.Gravity. The comparison stays >=, so Jelly Bean itself still takes the preview branch. Since every constant equals the literal it replaces, nothing changes at runtime, including on the boundary API level.

The same kind of cleanup belongs in the full-version click listener, where the market intent adds the flag 0x10000000. I'll replace that with Intent.FLAG_ACTIVITY_NEW_TASK; its comment already names that flag. The rest of this code can stay as it is, including the string-based action names. There's no new logic to test. What a test should check is that the intent action chosen above and below API 16 is the same as before, and that the older-API toast is still long and centred.